Java code cannot call the memory and plain-local preference factories as static methods, because only the encrypted and security variants are exposed that way. None of the factories accept a null default value either. Reading or writing a preference also only works through getValue and setValue, which feels clumsy from Kotlin. I want all four factories callable statically from Java, and I want them to accept a nullable default. I also want natural accessors: a `value` property plus get, set, put and update. This matters because new process-lifetime state such as the current login mode is being built on these preferences.

The companion's ofMemory and ofLocal have no @JvmStatic, while ofLocalEncrypted and ofSecurity do, so Java callers get an inconsistent surface. Every factory types defaultValue as T. For a non-null T that rules out passing null, even though "no default" is a reasonable thing to want. Loosening the parameter to T? in all four keeps them consistent. It probably also matches what the constructor and getValue already tolerate, but I should confirm the constructor's defaultValue parameter accepts a nullable before relying on it. The new memory-backed state holder calls PreferenceValue.Factory.ofMemory with Int::class.java and 0, so nothing there breaks.

For ergonomics I'm adding a `value` property of type T? that delegates to getValue and setValue. A plain Kotlin property named value would compile to JVM methods getValue() and setValue(T), and those clash with the existing member functions of the same names. That is why both accessors get @JvmName("value"), so Java sees value() and value(x) instead. Renaming the existing methods would break current callers, so I'm avoiding that. The get, set, put and update functions are thin aliases over the same two methods. That keeps one code path for reading and writing, including whatever apply() handling setValue already does.

A test should check several things. Java can call PreferenceValue.ofMemory and ofLocal statically. A null default is accepted, and reading before any write returns the default. Writing through the property, set, put or update is visible through get and getValue on the same instance, and a memory-source value behaves the same way. I also still need to look over other callers, to see whether passing T? changes any inferred type at call sites.